Closing a second session opened on the same thread through the proxied session factory rolls back and clears the thread's main transaction, even though that session has its own transaction. Work saved in the main session is then lost. Closing an extra session should roll back only that session's own transaction and leave the main one in place. Also, if beginning the transaction on a newly opened session fails, that session is left open; it should be closed before the error is passed on.

In the factory handler, openSession begins a transaction straight away. The first one on the thread goes into HibernateUtil.transactionTL, and later ones are added to the tracked set in objs. The close interceptor on the session proxy ignores which session is being closed. It reads transactionTL, rolls it back if active, and removes the slot every time. An extra session's close therefore kills the main transaction, and its own transaction stays tracked and is never rolled back through this path. I'll decide whether the session is the current one by checking whether sessionTL holds either the raw session or its proxy, since the slot may hold either. For the current session I use the slot's transaction and clear the slot. For any other session I use obj.getTransaction() and leave the slot alone. In both cases I also remove that transaction from the tracked set, so that closeSession doesn't later try to roll back a transaction that is already gone. If t is null, removing it from the set is harmless. Separately, I wrap beginTransaction so that a RuntimeException closes the raw session before it is rethrown.

HibernateUtil.proxyMe has slot-overwriting logic and the same close interceptor, so it needs the same treatment to stay consistent. A test should open an extra session through the factory, save and flush in it, and close it. The main session's saved row must survive and the extra row must not. A new beginTransaction after a commit should work normally. closeSession with tracked statements should still close everything cleanly.